Several Android classes in the price checker use inconsistent or confusing local and field names. Examples are an underscore-prefixed stop flag in the MediaPlayer-based speech player, a lambda parameter that reuses a field's name, "m"-prefixed locals, and vague names like "objects" or "csfields". I want these names made clear and consistent across the classes, with no change in behaviour, so the code is easier to read and maintain.

In SpeechPlayer, the flag `_stop` is set true in stop(). start() clears it after calling stop(), and the completion listener checks `!_stop` before it releases `this.mediaPlayer`, nulls it and calls playNext(). The underscore style matches nothing else in the class. The listener's parameter is also named `mediaPlayer`, which shadows the field. That is why the body needs `this.` to reach the field, and a reader can easily mix the two up. SpeechPlayer2 has the same kind of problem in another form: its flag is named `stop`, the same as its stop() method. I'll give both classes one adjective-style name for the flag, so it reads as state rather than an action and means the same thing in both players.

For the lambda, I'll rename the parameter and keep the body on `this.mediaPlayer`. Switching the body to the parameter would be a behavioural edit, and this should stay a pure rename. The class doc comment names the flag, so it has to be updated too. The same pass covers the EventLogger writer, the MainActivity loop variable, the ExceptionHandler package locals and SQLite's `_context` and `csfields`. A test only needs to confirm that nothing changes: calling stop mid-sequence still keeps a pending completion from advancing, and start after stop still plays from the first sound.